Binding in HomeDetailAdapter has redundant explicit casts. Kotlin already smart-casts the holder after the `is` checks, so the code is noisier than it needs to be and the build probably warns about "no cast needed". Tidy the binding code without changing its behaviour.

In onBindViewHolder, each view-type branch checks `holder is DetailViewHolder` or `holder is CommentViewHolder`, then copies holder into a local `v` with an `as` cast and passes `v` on. Because `holder` is a function parameter, the `is` check smart-casts it inside the branch. The local and the cast add nothing. I drop them and pass `holder` directly to showHomeDetail and showCommentDetail.

I am keeping the rest as it is. That includes the `homeData!!` and its comment about setHomeDetail, the `position - 1` offset for the header row, and the `data as ReplyData` cast. Changing any of those would alter behaviour, and this is meant to be a pure cleanup. Nothing else in the file should need to change. A test would only need to confirm that both row types still bind: row 0 shows the header detail, and later rows show the reply at `position - 1` with that index.